The intro screen's onCreate binds its views using bare integer literals for the layout and for each view id. The same applies across activities such as the history screen. Nobody can tell which layout or view a number refers to. The numbers also silently go stale if resources are regenerated or reordered, so a lookup can fail or pick up the wrong view. The binding code should refer to the layout and each view by its resource name, so it stays readable and correct when resources change.

Right now onCreate inflates layout 2131427357 and then walks a chain of lookups through e4_2.a: the next button, the card, the dot indicator, the image and the title text. Before each lookup it sets the local id to the same literal, so if a lookup returns null, the exception at the end names the missing view. Every one of those literals is opaque. They only match the generated R class by coincidence of the current build, so any resource change could break them without a compile error.

I'm swapping each literal for its symbolic constant: R.layout.activity_intro, R.id.btn_intro_next, R.id.card_intro, R.id.dots_intro, R.id.image_intro and R.id.text_intro_title. The id variable and the e4_2.a call must use the same constant at every step. Otherwise the error for a missing view would name the wrong one. I'm leaving the nested null-check structure and the ActivityIntroBinding construction alone. Only the constants change, not the control flow. I could move to the generated ActivityIntroBinding.inflate, but that is a larger behavioural change. Keeping the existing chain keeps this a pure readability and robustness fix.

The file needs R to resolve. The history screen gets an explicit camera.translator.realtime.R import, and I should check whether this file needs the same import. The names must exist in activity_intro.xml, which still needs a look. A test should launch the intro activity and confirm the binding builds with all five views non-null. If possible, it should also confirm that a missing view produces an error naming that view.